The put/rehash path of IntMap is hard to follow because its local variables have misleading names. `inspect` holds the key's home bucket index. `hashMask` is not a mask at all but the target bucket for a rehashed entry. `unhappy` says nothing about why the resize loop repeats. The same kind of cleanup is under way in related classes. Readers should be able to tell what each variable means without tracing the arithmetic, and behaviour must not change.

In put, the loop computes `(key & 0x7FFFFFFF) % bucketCount` into `inspect` and uses it to pick the chain to scan. That value is simply the key's home bucket, so I'll call it `home`. In the resize block, each old entry's bucket is recomputed against the doubled `bucketCount` and stored in `hashMask`, which is misleading because nothing is masked. It is where the entry lands, so `target` fits better. The flag `unhappy` is set when a destination chain is already full (`o == newBucket.length`), which lengthens that chain by 2 and makes the while loop double the buckets again. Calling it `needToRehash` states that condition directly. I'm only renaming. The existing comment about doubling and lengthening still describes the logic correctly, so it stays as it is.

These are purely local renames, so no callers or other files depend on the names. I still have to replace every use consistently, including the `System.arraycopy` source argument and the `this.buckets[...] = temp` assignment, so that no stale reference is left. I'm leaving the single-letter indices (`i`, `j`, `k`, `l`, `o`) alone to keep the edit small. Existing tests should pass untouched. If coverage is thin, a test worth having inserts enough colliding keys to force repeated rehashes, then checks that every value can still be retrieved and that missing keys return 0.